The meeting-address picker screen can get stuck behind its loading dialog. If reverse geocoding fails, or if the user denies location permission, the spinner never goes away and the screen is unusable. Tapping an entry while the address list is empty can crash the screen. The map view also does not follow the activity lifecycle when the screen is paused, resumed or closed, so it may leak or keep working in the background. The goal is a picker that always clears its loading state and tolerates an empty list. It should also manage the map properly across the activity's lifecycle.

Right now the loading dialog shown in initMapView is dismissed only inside onGetReverseGeoCodeResult, and only after the null/error check passes. A failed or empty reverse-geocode result returns early and leaves the dialog up. The permission-denied branch of the permission callback shows a toast but never dismisses the dialog either. So I want the dismiss call at the very top of onGetReverseGeoCodeResult, before the early return, and also in the denied branch. Dismissing unconditionally seems right to me. The dialog exists to cover the geocode wait, and once any answer comes back the wait is over. If dismissLoadingDialog is called when no dialog is showing, it should probably be a no-op, but I still need to check that in ProgressDialogUtil.

In the list click handler, the code does mAdapter.getData().get(position) without checking anything. When the data is empty, I should bail out before indexing. The intent is already built with the lat/lng at that point, but simply returning is fine. The activity also never forwards onResume, onPause or onDestroy to mMapView. The map SDK expects those calls, so I'll add the overrides and call mMapView.onDestroy() alongside the other teardown in onDestroy.

Finally, in onCreate, initLocationservice runs before initViews. The location service's listener probably touches views or mMapView, which initViews sets up, so a fast callback could hit uninitialised fields. Swapping the order so views exist first avoids that. I'll check the listener to confirm what it touches. For tests, I'd cover these cases: a reverse-geocode error result leaves no dialog showing, denying permission dismisses the dialog and shows the toast, tapping with an empty adapter neither crashes nor finishes, and pausing, resuming and destroying the activity runs without errors from the map.